The silent-mode job tests reach into the in-process model after each run. They read UsmcaModel's status type, status string and collected messages to decide pass or fail. That couples them to internals, such as which model subclass was built and how messages are stored. It also means they never check what a real silent invocation hands back to a caller: the exit code and the printed output. The tests should assert on the expected exit code and on the text the tool prints. That way they guard user-visible behaviour and survive changes to the model classes.

Right now each test calls job.run with the silent arguments and gets a UsmcaModel back. It asserts getStatusType equals 0 and looks for a success phrase in SilentJob.output(m) or m.getStatus(). In the cluster test it even asserts the model is a UsmcaModelRac. The drop-disk-groups-and-labels case only checks the status type and the recorded SQL, and never looks at any message. All of this depends on the model object, not on what a script driving the tool would see, which is a process exit code and console text.

I want a helper on SilentJob that takes the expected exit code followed by the arguments and returns the captured output, so each check collapses to one call plus a contains assertion. That fits better than keeping run() and adding separate exit-code assertions. The helper can fail with the output included when the code differs, and no test needs to import UsmcaModel. Success messages such as "Disk label(s) created successfully" and "Disk label(s) dropped successfully" become substring checks on the returned text. For -deleteDiskGroupsAndLabels I now also expect the dropped-labels message, which the test never asserted before. I should confirm it really prints that. The error cases in the sibling tests use exit code 1. I need to confirm the helper maps a failing status to that code.

The recorded statement lists stay as they are, so the SQL each operation issues is still pinned exactly, including the label set/clear order and the drop-with-contents statement. The SilentJob helper itself, and its way of capturing output and exit code, belongs to the test harness and needs its own look. The UsmcaModel import goes from this file and from the sibling tests.